The pizza database helper still uses names that have nothing to do with pizzas. The list of pizza names is called `bebida`, the drawable ids are `flags`, and the main-ingredient categories are `currency`. The listing screen uses the same misleading names when it reads rows back. Anyone reading or extending the code has to work out that "currency" means ingredient and "bebida" means pizza. I want the in-memory names in both places to say what they hold, with no change to what is stored, queried or displayed.

Right now `UsuariosSQLiteHelper` holds parallel arrays with one slot per pizza. `bebida` holds the pizza names, `flags` the `R.drawable` ids, `currency` the main-ingredient category, and then `tipo`, `ingredientes`, `preparacion` and the `paso1`…`paso5` steps follow. `onCreate` and `onUpgrade` both drop and recreate the `Usuarios` table. Each then loops over `bebida.length` and builds one INSERT per index from those arrays. The code works. The trouble is only that three of the arrays have names that describe something else entirely, so the loop reads as if it were inserting drinks, flags and currencies.

I'll rename `bebida` to `pizza`, `flags` to `imagen` and `currency` to `ingrediente`. `imagen` and `ingrediente` match the column names they feed, so the INSERT reads naturally against its column list. `pizza` matches what the array actually holds. The same edit goes into both `onCreate` and `onUpgrade`: the loop bound and the value concatenation in each. The two methods duplicate this block, so missing one would break compilation, which at least makes a partial rename hard to ship.

I'm deliberately leaving the SQL schema alone, including the first column, which is still named `bebida`. Renaming that column would be the more complete cleanup, but it changes the stored data. It would need the database version bumped so existing installs go through `onUpgrade`, and every query that names columns would have to follow. The queries I know of filter on `ingrediente` and `tipo` and read values by position, so they don't depend on the first column's name. Even so, any other code that refers to `bebida` as a column still needs a look before that rename can happen, and it is a separate, riskier job. Keeping the column order unchanged also matters, because `Listado` reads column 0 as the name, 1 as the drawable id and 2 as the main ingredient.

One thing to watch is that the helper will now have both `ingrediente` (the category) and `ingredientes` (the full ingredient text) as fields. That is close, but it mirrors the two column names exactly, so I think it is clearer than inventing a third name. I also need to check that each renamed array keeps its 14 entries in the same order. The loop runs off `pizza.length` and indexes every other array with the same `i`.

`Listado` uses the same vocabulary, so it gets the same treatment. Its `bebida` and `flags` buffers become `pizza` and `imagen`. The local strings taken from the "name" and "name2" extras become `porIngrediente` and `porTipo`, because they decide whether the query filters by ingredient or by type. The bundle keys themselves stay "name", "name2" and "name3", since whatever launches this screen puts those keys in. The map keys "txt", "cur" and "flag" also stay, since the adapter binds them.

This is a pure rename, so the test should pin down that nothing observable moves. After creating the database fresh, `Usuarios` should have 14 rows. Each row's first three columns should equal the pizza name, drawable id and ingredient category at the same index as before. Filtering by an ingredient or a type in `Listado` should still produce the same items, in the same order, with the same images.